The order-confirmation screen and the delivery-mode picker agree on delivery modes only through bare numbers: 10 for self-pickup, 11 for delivery, and 12 for delivery-only. These numbers are repeated in every launch of the picker, in the result handling, and in the store-pickup list that returns a choice. Nothing links the sender to the receiver, so a typo or a later change to one side would silently break the pickup/delivery toggle. I want each mode defined once with a readable name and used everywhere, with the current values and behaviour kept exactly as they are.

Today ConfirmOrderActivity opens DistributionModeActivity through its static startActivity helper. The second argument is a mode code. A fixed shop, or an origin other than 1, always passes 12. In the multi-store path it passes 11 when tvSend is selected and 10 otherwise. The tvSend and tvSelfGet click cases pass 11 and 10 directly. When the result comes back, onActivityResult reads the "type" int extra into a long. It treats 11 or 12 as delivery and 10 as self-pickup, and any other value, including the default 0, leaves the buttons alone. StorePickFragment hands back 10 when the user picks a store, and DistributionModeActivity hides the mode switcher when it gets 12.

The problem is that these meanings live only in comments and in the reader's head. Three classes have to agree on the same literals. The existing comment even gets its own reference wrong: it calls the mode "the first number", but mBaseActivity is the first argument and the mode is the second.

My fix is to define the three codes as named int constants on DistributionModeActivity, since that class owns the modes, and to use them at every launch site, in both result checks, in StorePickFragment's putExtra, and in the activity's own type check. I am keeping them as plain ints rather than an enum. The values travel through an Intent extra that is read back with getIntExtra, and the startActivity helper already takes an int. An enum would mean changing the extra's type and every reader for no functional gain. The names follow the existing tvSend and tvSelfGet buttons: SELF_GET, SEND, and SEND_ONLY for the delivery-only case.

The numeric values have to stay exactly 10, 11 and 12, so anything else still passing or checking raw numbers keeps working. onActivityResult stores the extra in a long, and comparing it against an int constant widens cleanly, so that line needs no other change. The fall-through for unknown values, including the 0 default, stays as it is. I am not changing any branching logic. The shop-coordinate versus 0,0 choice and the origin checks stay identical, and only the literals become names. I will also rewrite the comment to say "second argument" and name the constants next to their numbers.

Other places need a look too. DistributionModeActivity probably has other comparisons against 10 or 11 near the 12 check, for choosing the initial tab. Any other caller of DistributionModeActivity.startActivity, or any other code that sets or reads the "type" extra with these numbers, should switch to the constants in the same pass so nothing is left half-converted.

For testing, I want one check that the constants equal 10, 11 and 12, because that is the contract with anything still holding literals. Beyond that, a round trip should show no change in behaviour. Choosing a store in StorePickFragment should come back as self-pickup and select tvSelfGet. Returning delivery or delivery-only should select tvSend. A fixed-shop order should still open the picker with the switcher hidden. A result without a type extra should leave both buttons untouched.